The full-screen player's control panel no longer fits the player code around it. It still talks to its host through callbacks with vague names such as "fullscreen", "cut", "refresh" and "complete", which do not say what the host does. It also reads the duration from a media-player field that the full-screen player manager no longer uses in that form. The panel should drive the host through callbacks named for what they do: rotate, go back, take a screenshot, restart playback, and reload at end of file. Seeking should use the current player. Otherwise the panel does not build against the reworked player.

Today the control panel keeps a ControlListener. Its click handler maps the fullscreen, back, cut and refresh buttons to onFullscreen, onBack, onCut and onRefresh. onPlayComplete shows the play button, shows the panels (only the unlock layout when locked) and then calls onComplete. Both seek paths get the duration from PlayerManager.getInstance().mediaPlayer.getDuration(). The full-screen PlayerManager now holds an AbstractPlayer in a field called player, plus the state and texture view. The popup player has its own separate manager built around a controller, so the panel has to read from the full-screen one, probably the com.video.onyvid.player.lib manager. I need to check which one the import actually points to.

The host side is moving to a new OnControlListener interface, and its method names state the intent. toggleOrientation replaces onFullscreen and goBack replaces onBack. takeScreenshot replaces onCut, which fits the manager now keeping the texture view whose bitmap a screenshot reads. restartPlayer, which drops the player and plays the file again from the start, replaces onRefresh. reloadVideo is what end of file now triggers. onScale, onNext, onPrev, onOverlay, onMoreVert and onAddSubtitle keep their names, so the scale branch still passes scaleButton unchanged. I could keep the old interface and have the host translate between the two, but that would leave two vocabularies for the same actions. Switching the field type, the setOnMyControl parameter and the call sites is simpler and keeps the panel and the activity speaking one language.

For seeking I only replace the field the duration comes from. The arithmetic stays as it is. The preview in onProgressChanged still computes mediaLength * progress / 100 on a 0–100 bar, so 90000 ms at progress 50 shows 45000 ms. onStopTrackingTouch still uses floating-point math so the fraction is not truncated, and it only seeks when the state is PLAYING or PAUSED. The comment on setOnMyControl still holds: the listener must be set before any forwarding button is clicked.

Beyond this class, the host activity has to implement OnControlListener and pass itself to setOnMyControl. Any other code that still refers to ControlListener or to mediaPlayer on the full-screen manager needs a look. A test should click each button and confirm the matching listener method is called, including that refresh goes to restartPlayer and back goes to goBack. It should check that onPlayComplete calls reloadVideo once. It should also pin the seek preview text and the seek target against a known player duration.